The helper that works out the next occurrence of a dated entry from a reference date and its cycle settings is called under several different names across the app (calcNextDate, calculateDistance, getDaysBetween, convertToLunar, a, DateCalculator.calculateNextDate). Every caller should use one consistently named method so the code builds against a single API and is easier to follow.

In the records details screen, the method that fills recordBean's next-occurrence fields calls CalendarConverter.calcNextDate twice. Gregorian records pass true with the solar source date and no leap flag. Lunar records pass false with the lunar date and paramBoolean as the leap flag. Both calls also pass the record's year, month, date, cycle and cycleWeek. The Javadoc above the method names calcNextDate too. Other callers reach what is probably the same ten-argument computation under other names, one of them on DateCalculator. I am settling on CalendarConverter.calNextDate and pointing every caller at it.

Here I only change the method name in both branches and in the Javadoc. The arguments and the way the returned int[] is read stay as they are. The same rename is needed in the festival, remind, holiday, backup, share-view and countdown-configuration callers. ConfigureDaoshuriActivity also needs its import switched to CalendarConverter. A comment in RemindDataProvider still says calcNextDate, and that needs a look. Callers read the result differently: some treat element 0 as the day count, while RemindDataProvider's comment puts the count at element 4. A build should confirm that no old name is still referenced. A test should pin that the solar and lunar branches give the same results as before.